The stocks graph view keeps two fields for the currently selected graph, the public `id` and a private volatile copy. They are always assigned together and can drift apart, and it is unclear which one is authoritative. Keep a single source of truth for the selected graph, one that the background chart-loading thread still sees up to date.

Right now `changeSelectedGraph` sets both `this.id` and `selectedId` to the same value. The worker thread it starts, and the later drawing code, compare the requested id against `selectedId` so that a stale load doesn't draw over a newer selection. `selectedId` exists only because it is volatile and `id` isn't, which gives cross-thread visibility. That duplication is easy to break: any other place that sets `id` without also setting `selectedId` would leave the stale-check wrong.

I'll make `id` itself volatile, drop `selectedId`, and compare against `StocksGraphView.this.id` inside the anonymous Runnable, because there the parameter `id` shadows the field. Near the draw call I'll compare against `this.id`. That spot probably sits in a method whose local or parameter `id` also shadows the field, so I need to confirm `this` refers to the view there. Other code that reads or writes `id` directly probably still works, but it's worth checking. A test should select graph A, then quickly select B, and check that only B's chart is drawn.